The date field on the search screen is referred to as "data" in code: the date label is dataText and its tappable row is dataLayout. The misspelling misleads anyone reading the search screen or its handler. The fields should be named for what they hold, a date, with no change in behaviour.

In SearchActivity the TextView showing the chosen date is dataText and its row is dataLayout. SearchHandler reaches into the activity and sets activity.dataText to "明天" or "后天" plus the text after "日" in dateDisplay when the prefix matches tomorrowDate or houtianDate, and otherwise to the raw dateDisplay. I'm renaming the fields to dateText and dateLayout. Because the handler uses the field directly, its three setText calls have to change along with the field declaration. So do the findViewById assignments, the click-listener registration and the two setText sites inside the activity. Otherwise the build breaks.

I'm leaving the layout resource ids alone, so search_data_text and search_data_reletive keep their names. Renaming those would mean touching the XML, and this is only a rename of Java fields. The substring logic, including the empty-prefix case when "日" is absent, stays as it is. Nothing should change at runtime. It's probably worth searching the project for any other users of dataText or dataLayout before compiling. A check should confirm that the tomorrow, day-after and plain labels still show exactly as before.